The photo puzzle screen misbehaves in three ways. The two bottom panels sometimes slide the wrong way, staying hidden when asked to open or the reverse, especially when switching between panels. Restoring a "no font" setting can leave a non-default typeface on the text. A failed save can leave an earlier image path in place. Panels should follow the request, fonts should reset cleanly, and failed saves should not look successful.

In animateBottomPanel the target TranslationY comes from the stored bottomPanelVisible flag, not from isOpen. When the flag is true the view moves down by its height, otherwise back to 0, and only afterwards is the flag set to isOpen. Both panels share that flag, so the motion depends on whatever happened last, possibly to the other panel. I'll take the direction straight from isOpen: 0 when opening, view.getHeight() when closing. The flag then just records the last request. Keeping the flag as the source and toggling it would still mix up the two panels. Opening a panel that is already open now animates to 0 and does nothing visible, which is fine.

In the font restore branch, Typeface.DEFAULT is set before fontStyle_font.clearCheck(). clearCheck probably fires the checked-change listener, which may apply another typeface and override the default, so I'll reset the typeface after clearing. In the save path, an IOException from BitmapSaver.save leaves picpath unchanged. It probably still holds a path from an earlier save, so I'll set it to an empty string and the failure isn't mistaken for success. Whoever reads picpath next still needs a look to confirm it treats empty as failed. Tests should cover opening each panel after the other, resetting the font with nothing saved, and a failing save.